On the login screen, a failed request such as a wrong verification code re-enables the get-verify-code button even while its countdown is still running. A new code can then be requested too early. The button should only come back once the countdown is over.

Right now loadDataFail on the login page shows the error notice and sets tvGetVerifyCode to enabled for any failure. That covers a failed SMS request, where re-enabling is right. It also covers a failed login, such as a wrong code entered while the countdown is still ticking, and that wakes the button up mid-countdown. The simplest thing to test is the button's own label. If its text still equals the get_verify_code string, no countdown is showing, so re-enabling is fine. Otherwise I leave it alone and let the countdown restore it. This avoids adding a separate running flag. It does assume the countdown always rewrites the label and restores the exact string when it ends, and that is worth checking.

Alongside this, the refresh flag on ActiviFragment is now set as a Kotlin property, refreshActivity = true, in place of the setter call. That follows the wider conversion of that class.

A test should cover two cases. First, a failure while the countdown text is showing leaves the button disabled. Second, a failure with the default label enables it again.